The app-level Robolectric tests start the real app, but the host gives no media decoder and no battery state. So screens that play sounds or read the battery cannot run in those tests; the new purchase and parent-gate tests are among them. Every app test should begin with sound clips that play for a set length and a known, full battery.

Right now the @Before in AppTest only starts the stub content server, sets content.base.url and builds WorkManager from the app's configuration. Nothing tells Robolectric's MediaPlayer shadow how long a clip is, and no ACTION_BATTERY_CHANGED sticky broadcast exists. Code that plays a sound, probably the gate's button clicks and similar UI feedback, or that registers for the battery state, then fails or gets nothing back. The setup has to be fixed before any screen test can move past those points.

I'm putting it in the shared base so every subclass gets the same environment, not having each test repeat it. I register a MediaInfoProvider that gives every data source the same MediaInfo(1000, 0): one second long, no prepare delay. That way any sound path works without listing files one by one. I send the battery as a sticky broadcast with level 100 of scale 100 and status FULL, so whoever registers later still gets it at once. Tests like ParentGateTest's right-sequence check should then run their clicks and navigation without media or battery errors.